The Bluetooth receiver carries small warts that make it noisier than it should be. Its imports are out of order. It does a redundant cast on the device read from the intent. It builds a "found device" message string that nothing uses. I want it tidied to match the cleanup going on across the app, with no change in behaviour.

In BlueToothReceiver.onReceive, the ACTION_FOUND branch reads the device with getParcelableExtra and casts the result to BluetoothDevice. The generic return type already infers that, so the cast adds nothing. Right after that, it concatenates a Chinese "found Bluetooth device" message with the device into a local that is never read, probably left from earlier logging. I'll drop both. The device != null check and the RSSI handling, which yields 0 when the extra is absent, stay as they are. The imports also interleave the EventBus import with the unnamed.* block. I'll group EventBus separately, matching how MainActivity and SettingsActivity are being regrouped.

This is purely cosmetic. Nothing observable should change: the same event should fire for a found device, and nothing should fire when the device is null. If there is a receiver test, it only needs to confirm that those two cases still behave the same.